Two branches of the dispatcher in `k_2.run()` are hard to follow because the fields and methods they touch have unclear short names: `S`, `f_3`, `h.b`, `e`, `d`, `c`, `n`. This covers the fragment view-state restore branch and the DRM preacquired-session release branch. Maintainers want these branches to read in terms of what each field and call means, with no change in behaviour.

In case 1, the code takes an `r0_2` from `fragment.S`, passes the bundle in `fragment.f_3` to `h.b(...)`, and then sets `f_3` to null. The comment says this is so a repeated run of the task passes null. Judging by the types and the flow, `S` is the fragment's view lifecycle owner, `f_3` its saved view-registry bundle, and `h.b` the saved-state controller's restore. Calling the local `childManager` is misleading, so I name it `viewLifecycleOwner`. In case 4, the code casts to `b_2.d_2`. It checks a released flag `e`, releases session `d` with dispatcher `c`, removes the reference from the outer set `n`, and sets `e` to true. That is a preacquired session reference, and I name its members to match.

I only rename; I don't restructure. The null-clearing and the guard on the released flag must stay exactly as they are. The field and method renames on `Fragment`, `r0_2`, `b_2`, the nested reference class and the DRM session type probably need matching edits in those classes and in every other place that uses them. I still need to search for those uses. A build will catch any I miss. Running the task twice should pass null the second time, and releasing a reference twice should release the session only once.